The calculator widget has several display and state glitches. Fractional results lose their leading zero, so 0.5 shows as ".5", and trailing zeros that matter get dropped. Starting a new number after a result can carry over the old operation. The formula line can come out wrong when the first operand contains the operator's symbol. A percent value right after an operator is not treated as the entered second operand. All of these should behave as users expect.

The `formatResult` pattern "#,###.##########" has no required integer digit, so values below one come out with no leading zero. It also strips every trailing fractional zero, so a value that carries a scale, such as one typed as "2.50", is shown shorter than entered. I am switching the pattern to "#,##0.##########" and setting `minimumFractionDigits` from the BigDecimal's scale, clamped to 0..10 to match the ten optional fraction places. Negative scales clamp to zero. A test should check 0.5, 0, 1234567.5 and a value with trailing zeros.

When `resultShown` is true, the branch that resets `display` to `DEFAULT_DISPLAY` leaves `operand1`, `operand2` and `operation` alone, so the old calculation leaks into the next one. For that case only, I clear those fields and `expectingNewInput`. The existing `expectingNewInput` path still rebuilds "operand1 + symbol". Rebuilding the formula with `parts[0]` from `split(opSymbol)` breaks when `operand1` contains the symbol itself, probably a negative first operand with minus. So I use `operand1` first and keep `parts[0]` as the fallback. In the percent branch, `expectingNewInput` stays true, so the computed percent is probably overwritten by the next digit or ignored. Clearing it makes the percent value count as the entry. Tests should cover "5 = then 3 + 2", a negative first operand followed by minus, and "200 + 10 % =".